The supplier lead-times table is a child list of a supplier. It should behave like other child tables, such as the supplier contact persons. Today it is built as a plain top-level table model, so it misses the handling that child tables get and is inconsistent with its siblings.

SupplierLeadTimesTableModel shows SupplierDelDays rows with days, supplier name, system user and timestamp. It extends ABSPOTableModel, the generic base that stand-alone master lists such as the sterilizer table also use. Lead times only exist under a supplier, so this model should sit on the child-table base, ABSPOChildTableModel. SupplierContactPersonTableModel is moving to the same base for the same reason. I am not choosing ABSPOActiveChildTableModel, which the wearer inventory model uses. SupplierDelDays probably carries no active flag, but I still need to check that.

The change is only a swap of the superclass and its import. The column methods and the resource bundle stay as they are. I need to check whether ABSPOChildTableModel declares abstract methods or a constructor this class must satisfy. I also need to check that the callers that fill this model under a supplier set the parent in whatever way the child base expects. A test should confirm the columns and values are unchanged and that the model behaves as a child of its supplier.